Several methods in the Cognos report server class, and in other classes across the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. The goal is to return the expressions directly, with no change in behavior, so the warnings clear and the code reads more simply.

In the Cognos report server there are two places with this pattern. The method that pulls the last folder name out of a search path computes `reportPath.substring(pos1 + FOLDER_START.length(), pos2)`, stores it in `lastFolderName`, then returns that variable. The move method builds `destSearchPath`, calls `doMoveBC(bcMove, destSearchPath)`, stores the result in `results`, and returns it. Neither variable is read anywhere else or adds meaning the method names lack, so returning the expression directly is equivalent. Evaluation order and exceptions stay the same, including an out-of-range substring when the folder markers are missing.

Other classes such as Log4j2Config, IMSServlet, ServletAdapter and ErpServerManager get the same mechanical cleanup, so I keep each edit to just that one change. Existing tests should still pass unchanged. If I add anything, it is a check that the last-folder extraction still returns "B" for the nested path example in the comment.